The source is littered with working-session markers: banner comments such as "// ---- ui-panels (session 4)", "// ---- end downloads (session 4)" and "// ---- rt-menu (session 6)" that bracket groups of constructors and members. They record when and in which work stream code was added, which means nothing to a reader of the class and only clutters it. I want these markers cleaned out across the codebase. Any part of a banner that describes the code that follows should stay as an ordinary comment, and no code should change.

In ns0, the constructors are grouped by banner comments left over from past work sessions. The form with the model and page state for kind 15 sits under "ui-panels (session 4)". The save-password sheet's form sits under "downloads". The dismiss-callback form sits under "rt-menu (session 6)". The kind 13 safety-check form sits under "rt-settings (session 6)". Each group closes with a matching "end …" line. The same pattern shows up in zt0, TabState and BrowserViewModel. There it appears as prefixes like "---- ui-browser:", "---- ui-settings:" and "actions:" in front of what is otherwise a useful description.

My plan is to keep whatever describes the code and drop the bookkeeping. Where a banner carries a real description, such as "the settings screen's sections" or "the sheet frames' dismiss", I keep that text as a plain line comment without the dashes, the stream name or the session number. Where the line is only a marker, like "rt-settings (session 6)" or any "end …" line, I delete it. The Javadoc on each constructor already explains that form, so nothing is lost. I could have stripped every banner wholesale, but that would lose the short grouping headings that still help a reader scan the class.

Nothing else may change. Constructor signatures, the super calls and the casts to BrowserViewModel, MutableValue and Palette must stay exactly as they are. The same applies to the NoArgLambda wrapping of the dismiss callback. The other files need the same treatment, and a final search for "---- " and "session " in comments should come back empty. No test is needed beyond the build still compiling, because only comments change.